The digital signature empty/default screen no longer builds against the current platform and profile code. It still uses the old generic activity type, the view model's former LiveData properties, the old toolbar-icon overrides, the old single-click helper, and a message helper that is gone. Its navigation also relies on calls with unclear names and looks up the controller through the bottom navigation view. The screen should compile again and behave as before. It should load the last request, open the screen that matches its status, and clear the local key and notify the user on revocation.

Right now the fragment observes `(activity as BaseActivity<*>).liveEvent` and the view model's `lastRequestLiveData` and `userCsrLiveData`. It overrides `leftIconRes` and `rightIconRes` as properties and wires the dialog buttons with `setOnSingleClickListener`. On revocation it calls `viewModel.showMessage`. Its sibling fragments are moving to a non-generic `BaseActivity` and `getLeftIconRes()`/`getRightIconRes()` functions. They also switch to `setOnDebouncedClickListener` and to the view model's `lastRequestEvent()` and `lastRequestUserEvent()` accessors. Because of that, this file no longer matches the shared types and has to follow them.

Most of the work is renaming, and I need to keep behaviour the same. The three places that build the key alias ("BankinoDigitalSignatureKey" plus the national id) all read the last request. These are the delete in the revocation observer and the two `getPublicKey` lookups in `handleLastResponse`. All three must switch to `lastRequestEvent().value` together, or the prefix and suffix stop matching and the lookup misses the deleted key. The revocation observer moves to `lastRequestUserEvent()`, the way the certificate fragment's observer also does. The old message call becomes `showSnackbar(text = ...)` with the same string resource. I also import `digital.neobank.R` explicitly, since the layout and navigation ids now resolve through it. The now-unused `androidx.navigation.Navigation` import goes away.

Navigation is the part I want to think through, not just rename. `navigateWithStatus` currently gets the controller with `Navigation.findNavController(requireActivity(), R.id.bottom_navigation)`. It then calls `A0()`, changes the graph's start destination, and ends with `findNavController().b0(navBuilder.w())`. The names `A0`, `b0` and `w` are unclear, and they don't belong in the code. The two lookups may also not point at the same controller. I'll use the fragment's own `findNavController()` everywhere. I'll pop the back stack with `popBackStack()`, set the start destination from the status, and navigate to `navBuilder.startDestinationId`. That keeps a single controller, the one hosting this fragment. Relying on the bottom navigation view id assumes this screen lives inside the main activity. The new test instead describes it living in the signature activity's own graph, so the activity-level lookup is probably wrong there.

For edge cases: a null status and an unlisted status both set `digitalSignatureEmptyFragment` as start, so both land in the same place. Setting the start destination mutates the live graph, so a later visit starts from whatever was set last. That is how it worked before, and I'm not changing it here. The load is started before the observer attaches, which still works because a newly attached LiveData observer receives the latest value. I need to check that `lastRequestEvent()` returns the same LiveData instance on every call. If it builds a new one each time, the `.value` reads and the observer would see different objects. The dialog's confirm button still re-requests types and dismisses. Cancel still dismisses and finishes the activity.

Other parts move with this. The view model needs those accessor functions, and `BaseFragment` needs `showSnackbar`. The rejected, reject-reasons, certificate and wait-for-verify fragments get the same kind of renames, plus navigation by action id. All of them should compile against the same `BaseActivity` and extension names.

A Robolectric test should host the signature activity's graph and feed a last-request response with a given status from the bank server stub. It should then check that the nav host's current destination is the screen for that status. It should also check that a revocation emission leads to the revoked destination, and that a missing last request falls back to `digitalSignatureEmptyFragment`.